Methods in this class (and the same pattern elsewhere, such as the config bean's getter and setter) drive their control flow with a local string called `tmpStr`. The name reads like a throwaway temporary, but the value is the loop's step selector. Its hash decides which case runs next and when the method returns. That makes these methods harder to read and review than they need to be. The local should be named for what it is, consistently in every method that uses this pattern. Behaviour must stay exactly the same, including the single event sent to HostLib.

Right now `run()` in `HostCallTask` starts with a local `tmpStr` holding a long string literal and loops forever. Each pass switches on `tmpStr.hashCode() ^ 0x57 ^ 0x12e ^ 0x2b1 ^ 0x1504916f`. A case either reassigns `tmpStr` and continues, or returns at label -396735595. One case calls `HostLib.sendEvent(this.hostName, this.hostValue)` before moving on. So the variable is not temporary at all. It carries the whole progress of the method from one iteration to the next. The comment after the cases already calls it a "state string", which makes the name `tmpStr` actively misleading.

The fix I want is a plain rename of the local to `state`, in the declaration, in the switch expression and in every reassignment. I'm deliberately not touching anything else. The comments are explicit that the case labels are tied to all four XOR constants together and that every assigned string must map to a label. A string whose adjusted hash matches nothing loops forever. Tidier-looking options are on offer, like replacing the strings with an int or an enum, or folding the constants into one value. Each of those means recomputing every label and every assigned string by hand, and one slip turns into a silent infinite loop rather than an error. A rename carries none of that risk. `String.hashCode()` depends only on the characters, never on the variable's name. So every computed value, every label and every transition stays exactly as it is. The string literals and constants stay byte-for-byte the same.

The one real hazard with a rename is shadowing or collision. Inside `run()` the only other names used are the fields `hostName` and `hostValue` and the class `HostLib`. A local `state` wouldn't change what those refer to. But I still need to check that `HostCallTask` has no field or other member called `state` that some case reads. If it did, the rename would rebind that reference to the local. The same check applies in every other method I touch.

This pattern isn't confined to this class. `BaseConfigBean.getWebUrl()` and `setWebUrl(String)` use the same `tmpStr` loop with their own per-method XOR constants, and more files use it as well. For consistency, and so that nobody grepping for `tmpStr` later finds a half-finished job, I'll rename it everywhere the pattern appears. In `setWebUrl` the parameter is `webUrl` and the assignment goes through `this.webUrl`, so `state` doesn't clash there. In each further file I'll confirm the same before renaming. I also want to leave the explanatory comments in place. They describe the constants and the unmatched-hash behaviour, and they stay accurate after the rename.

Since this is a pure refactor, I don't expect any logic change. I'll keep reassignments on the same lines relative to their cases so the history stays easy to read.

Tests should pin down that behaviour is untouched. For `HostCallTask`, running the task should call `HostLib.sendEvent` exactly once, with the task's `hostName` and `hostValue` unchanged. Then `run()` should return rather than hang, so a test with a timeout is worthwhile. For `BaseConfigBean`, setting a URL and reading it back should return the same value, including null. Both methods must terminate. A compile of the whole project also catches any `tmpStr` reference I missed.